Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so fields read as @c_2("min") instead of @SerializedName("min"). That makes JSON mappings hard to read and search for. Use the real annotation name everywhere, with no change to serialized field names.

Today PopularAreaRangeItem imports com.google.gson.annotations.SerializedName as c_2 and annotates min, max, name and name1 with it. The same alias is used in many other model classes: the elastic search query wrappers, the transaction detail request and response classes, UserLangs, PropertyExtraFields, SaveSearchesResponseStrat and others. Behaviour is correct, but the alias hides what the annotation is. Searching for SerializedName misses these usages, and a reader has to check the import to know a field is renamed in JSON.

I will drop the alias and import SerializedName directly in every file that uses c_2, then change each annotation to @SerializedName with the same string argument. The keys have to stay exactly as they are, including "namel1" for name1, because they define the wire format. In PopularAreaRangeItem, isChecked and areaUnitInfo stay unannotated. A simple test is to serialize an instance and parse a fixture, then assert that the keys and values are the same as before.